The request classes, including ServiceDetailRequest, declare getObservable with unclear short type names (e_2, n_2) and call retrofit.d(...). This makes the networking layer hard to read and maintain. Each request should use the standard RxJava Observable and Retrofit types and obtain ApiService through the normal Retrofit call.

Today ServiceDetailRequest imports e.a.e_2 and n.n_2. Its getObservable takes an n_2, calls d(ApiService.class) on it and returns an e_2 wrapping BaseResultEntity<ServiceDetailBean>. What those names are is unclear from the code, so nobody can tell at a glance what the method returns or how the service is built. I intend to declare the method in terms of io.reactivex.Observable and retrofit2.Retrofit, and to call retrofit.create(ApiService.class).

The behaviour stays the same. Only the serviceId goes to getServiceDetail, with no paging or extra params. This is an override, so AppHttpApi's abstract signature probably has to switch to the same types in the same step, or nothing compiles. The other request classes (ServiceListRequest, StoreListRequest, OrderReplyApi, CommentListRequest and the rest) need the identical change. ApiService's return types still need a look to confirm they are Observable.

A test should check that getObservable on a real Retrofit instance still returns the getServiceDetail call for the given id.